The reverse geocoder code carries small bits of clutter that make it harder to read. A JSONObject is built empty and then at once replaced. The formatted-address string has an unclear name. The async task is executed with a redundant explicit empty Void array. I want it tidied with no change in behavior, in line with the naming cleanup going on elsewhere in the app.

Right now the background task builds the response body in a StringBuilder. It then creates an empty JSONObject, throws it away, and builds the real one from the string. That first allocation does nothing, so I'll collapse it into a single declaration that parses the body. In the results loop, each result's "formatted_address" goes into a variable called indiStr, and I can't tell what that name means. It is split on commas with surrounding whitespace, and the second part becomes the locality. I'll rename it formattedAddress so it matches the JSON key. The split and the locality logic stay as they are. The existing comments still hold: the list is created only after the body parses, and a single-part address gets no locality.

The execute call passes new Void[0] explicitly. Since the task takes Void varargs, dropping that argument gives the same empty array. WeatherWidget has the same call pattern, so I'll clean it up there too. None of this should change output. A test should check that a sample formatted address still yields the expected locality, that a single-part address still gets none, and that unparsable JSON still returns null.